The fix-up behaviour for the app bar calls single-letter methods and a helper class with unclear names instead of the standard AndroidX and Material APIs. Because of that it does not build cleanly against those libraries, and it is unclear whether the overrides really hook into nested scrolling. It should use the real library names so that flings stop properly when the app bar is fully expanded or fully collapsed.

Right now FixAppBarLayoutBehavior extends AppBarLayout.Behavior but overrides methods called q and s, reads the offset through D(), and stops scrolling through s.l0 from an import of a.f.k.s. The logic itself is sound. For non-touch scrolls (type 1) it reads the current offset. It stops the nested scroll when a negative delta arrives while the offset is 0, or when a positive delta arrives while the offset equals minus getTotalScrollRange(). The problem is naming. Unless those short names happen to match the superclass, the @Override methods are not real overrides, or they resolve to something other than intended, so the fling never gets cut off. I am mapping each one to what it stands for: onNestedPreScroll, onNestedScroll, getTopAndBottomOffset, and ViewCompat.stopNestedScroll from androidx.core.view. The arguments and call order stay the same, so behaviour should not change. The super call still runs first, and onNestedScroll still passes dyUnconsumed.

The comments still mention D(). I may update them to getTopAndBottomOffset for clarity. Other files probably need matching changes, most likely the AndroidX and Material dependencies and any layout XML that references this behaviour. A test should check that, for type 1, a fling stops at offset 0 with a negative dy and at minus the total range with a positive dy. It should also check that a scroll with dyUnconsumed of 0 never triggers the stop.